The test comments in HomeTest start with tracker-style labels such as "Issue 2:" and "Job 1:" to "Job 3:". Nobody reading the tests can look those labels up, and they go stale as the work is reorganised. Each comment should just say what the test checks: the launcher showing the first tip, carousel stepping and wrapping, offline first start, tile navigation and double-back exit. Test behaviour stays the same.

Each test in this class has a one-line comment above it. The comments describe the behaviour the test checks, but they begin with a label like "Issue 2:" or "Job 1:". Examples are launcherShowsFirstTip, carouselStepsAndWraps, firstStartOffline, tilesOpenTheirScreens and backTwiceCloses. The labels point at planning items that mean nothing inside the codebase. "Job 1" is even used for two unrelated tests, so the labels don't identify anything. The descriptive part after each label is already accurate, so I only drop the prefix and capitalise the first word. I could reword the comments or turn them into test display names, but that would widen a simple cleanup for no gain.

No assertions, waits or helpers change, so there is nothing new for a test to pin down; the suite should just run as before. The same labels probably appear in the other test classes that share AppTestBase. I still need to look through those and apply the same treatment so the convention is consistent. I'll also search for any remaining "Issue" or "Job" prefixes elsewhere in the test sources.